The sign-in-then-PIN test waits for the profile list by checking that its adapter's item count is above zero. That passes before any row is on screen. The wait should be on rows actually drawn in the profile list, so the test follows what a user sees before logging out.

Right now SignInThenPinCodeTest opens ProfileScreen and awaits ProfileFragment. It then waits until profileList.adapter?.itemCount is greater than zero, and only after that calls onLogout on the ProfilePresenter. An adapter count only says the data has arrived. It does not say the RecyclerView has laid out and drawn anything, so the wait can end before the screen is in a state a user could act on. It also depends on the list's adapter internals. The other screen tests are moving off adapters and presenter state and onto what is rendered. For the same reason I'll use the shared drawnRows helper from com.evdatec.android here.

The new wait is that profileList.drawnRows() is not empty. I'm keeping it as "not empty" and not fixing a row count, because all this test needs is a populated profile before logout. The exact profile content belongs to other tests. The only other edit in this file is the added import. The logout, sign-in and createPin steps stay as they are.